In the GridFS view's directory table, pressing Enter on a single selected file is meant to start renaming it inline, but nothing happens. Only programmatic rename works. Keyboard users should be able to rename a selected file with Enter. Double-click should keep opening the file viewer.

The activation strategy for the directory table's cell editor allows two cases when exactly one row is selected: a PROGRAMMATIC event, which is what renameFile issues through editElement, and a keyboard activation. The keyboard test compares eventType against MOUSE_CLICK_SELECTION while also requiring keyCode to be SWT.CR. A mouse click event does not carry an Enter key code, so that condition probably never holds and the Enter path is dead. The comment above it already says the intent is a selection event carrying Enter. The fix is to test for KEY_PRESSED with SWT.CR.

I am not adding mouse double-click as a trigger, because double-click opens the file viewer here. I also leave out F2 with the modifier check used elsewhere in this change. The single-selection guard stays as it is. The strategy only receives key events if the table editor was created with keyboard activation, and I still need to confirm that where it is set up. A test should check three things: Enter on one selected row opens the editor, Enter with several rows selected does not, and a plain click does not.